Audio files whose extension starts with a digit, such as "song.3gp", are treated as unsupported by the adapter's extension check and are left out. Java enum constant names cannot begin with a digit, so the format is defined as _3GP. Such files should be recognised as supported.

Right now checkExtension uppercases the extension and passes it to SupportedFileFormat.valueOf. Matching is by constant name, not by filesuffix. An identifier cannot begin with a digit, so a format like 3gp is probably declared as _3GP. valueOf("3GP") then throws IllegalArgumentException, the catch swallows it, and the method returns false. One option is to look up by filesuffix, but that means looping over values() and changes what is being compared. A smaller fix keeps the name lookup and, only when the uppercased extension begins with a digit, adds a leading underscore. A zero-width lookahead in replaceFirst does that without changing other names. An empty extension still throws and still returns false.

The same lookup exists in the folder activity's own extension check, so it needs the same prefixing, or the two paths will disagree. Tests should cover that "3gp" and "3GP" are accepted, that "mp3" still is, that an empty or unknown extension is rejected, and that a digit-leading extension with no matching constant is rejected.